PicScanPresenter calls utility and Rx methods by short, cryptic names such as C, p, j4, d6 and c. That makes the OCR, rotate-and-save and finish-event code hard to read and review. The same calls should use their descriptive names, like the rename happening across the other presenters and activities, and behaviour should not change.

In this presenter, the OCR path turns filePath into a File through b0_2.C before Base64-encoding it for ocrGeneralBasic. The rotate path deletes the old image with b0_2.p before ImageUtils.save writes the rotated bitmap to the same path. subscribeFinishEvents chains j4(jo.a_2.c()) and d6(this::onFinishActyEvent) on the FinishActyEvent observable. These calls are unclear at a glance. From how they are used, they are probably getFileByPath, delete, observeOn, the main-thread scheduler and subscribe. The same mapping is being applied in AudioListPresenter, AudioCutPresenter, CheapEditFileActivity and VideoToTextPresenter, where j4/d6/c become observeOn/subscribe/mainThread and b0_2.p becomes delete.

I'm renaming the call sites to getFileByPath, delete, observeOn, mainThread and subscribe. I'm not wrapping them in local helpers, because the other files use the utility classes directly and this file should match them. This only works if the utility and scheduler classes expose these names with the same signatures and semantics, so I still need to check those declarations. If they don't match, the file won't compile, or the delete-then-save order could change. A test should pin down three things: the OCR call still gets the same Base64 string, rotation still replaces the file at perPathStr, and FinishActyEvent is still handled on the main thread.